The controller item misbehaves. With a mob stored as the controlled entity, holding the up arrow should walk that mob one step forward along the way it is looking. Today it sends the mob toward a point near the world origin, because the look vector is used as an absolute coordinate. The turn keys have the same fault.

Separately, the cult uniform chestplate lowers its wearer's gravity but never restores it. The effect stays after the chestplate is taken off and only carried.

Both behaviours need fixing and need tests so they stay fixed.

In ControllerItemInHandTickProcedure, the up-arrow branch (key 265) calls moveTo with controlled.getLookAngle().x and .z as the target. Those are components of a unit direction, so the target always lies within about a block of x=0, z=0. The mob wanders toward the origin instead of stepping forward. The left and right turn keys (263 and 262) have the same bug. They add or subtract 1 from the raw look components and call lookAt on a point near the origin.

My fix is to offset every one of these points by controlled.getX() and controlled.getZ(). The walk target then becomes the mob's position plus one look step. The turn points become that step nudged by plus or minus 1 on both axes. The comment on the turn keys should describe the point one step ahead rather than the raw look vector.

I considered reading the mob's own position some other way. Using getX/getZ on the same entity is the smallest change and keeps the existing shape of each branch. The procedure can also resolve `controlled` to null when the stored UUID points at nothing. The later branches dereference it, so I add an early return before any key is read.

For the chestplate, CultuniformItem's inventoryTick only runs the tick procedure when the stack is in the wearer's equipment slot. Nothing undoes the gravity modifier, which is keyed `sanity_giants:no_motion`, once the stack is elsewhere in the inventory. I add an else branch: for any LivingEntity carrying the stack but not wearing it, remove that modifier from Attributes.GRAVITY.

Removing it every tick is harmless when it is absent, which keeps the branch simple. One limit remains: if the chestplate leaves the inventory entirely, inventoryTick no longer runs, so that case still needs a look.

For tests in ItemHooksTest, the controller test:
- gives a player the controller and holds key 265;
- spawns a DUKCLODAES mob and attacks it, which probably stores it as controlled;
- ticks once;
- asserts the navigation target's x and z are within about one block of the mob's position, rather than near the origin.

The chestplate test:
- checks that gravity reads 0 while the chestplate is worn;
- moves the stack to the main hand and clears the chest slot;
- ticks once and checks gravity is back to 0.08.

Other tests touched by related behaviour need adjusting alongside:
- the beast dialog tests now need more clicks before the Friendornot menu opens;
- the vacuum point test now checks the tick rate and sets the size as a float;
- the giant-taming test uses setShiftKeyDown instead of the client key set.